Tapping an installed PIN theme or an installed wallpaper sometimes applies the wrong one. The tapped file's name is matched as a substring of each saved item's path, so tapping "1.png" also matches "11.png". Every match writes the preferences, so whichever match comes last wins. With themes "1" and "11" installed, tapping theme 1 can leave theme 11's key colour, key and background in place. Tapping an item should apply exactly that item, matched by whole file name. Bitmaps should still load at the screen-height size.

In `applyPinTheme`, three loops walk the saved pin lock items, the themes from `loadThemes()` and the keys from `loadPinKeys()`. Each loop tests whether the stored path `contains` the tapped file's name, taken from `new File(path).getName()`. A hit writes "TextKeyColor", decodes the theme bitmap for the key background, or stores "PinLockKey". There is no break, so every hit overwrites the last, and the doc comment says so. The wallpaper fragment has the same `contains` check and the same last-match-wins behaviour. Substring matching is the cause: "xabc.png" contains "abc.png", and "11.png" contains "1.png". Which item ends up applied depends on list order, not on what the user tapped.

My fix compares whole names. I take `new File(stored).getName()` and check it with `equals` against the tapped name. I could add a `break` after the first hit, but the first match would still be a substring match and could still pick the wrong item. I could also compare full paths. But the pin lock item stores bare names such as "1.png", while themes and keys store absolute paths, so comparing file names is the form that fits all three lists. Exact equality makes a wrong hit impossible unless two entries really share a name. If they do, the last one still wins, which is acceptable. If nothing matches, the toast and "PinDefaultTheme" are still set as before. I'll leave that alone, since it is out of scope.

I'm also replacing the bitmap load. `MediaStore.Images.Media.getBitmap` is deprecated, and the tests will probably run in native graphics mode, where the real decode matters. I'll use a shared helper, `AppUtils.loadBitmapFromUri`, taking the content resolver and the Uri. Both fragments call it, and the `MediaStore` import goes away in each. The scaling to the screen height stays as it is. Failures still go through the sneaky rethrow. The comment there should say "a checked IOException from reading a file" rather than name `getBitmap`.

The doc comment on `applyPinTheme` and the inline comment in the wallpaper fragment both need rewording. They should state the new rule with the "1.png" versus "11.png" example, and no longer describe substring matching.

The tests have to pin down the collision. For PIN themes I'll install "1" (white keys) and "11" (black keys), setting last-modified times so "1" sorts first. Then I tap item 0 and assert that "TextKeyColor" is "white" and "PinLockKey" is the absolute path of Key/1.png. With substring matching, "11" would have overwritten both. For wallpapers the setup is the same: "1.png" is green and "11.png" is red, and the lock screen background should be a square of the screen's height in 1's colour. Both test classes need `@GraphicsMode(NATIVE)` so that the decoded pixels can be checked.